The top-right menu popup on the problem screen opens at the wrong width. It is meant to be half the screen wide, but its size comes from the screen density. On most devices it comes out far too narrow or the wrong size. It should always be half the screen width in pixels.

Right now initMenuPopup builds the PopupWindow with a width of AppConfig.screenDensity cast to int and halved with a right shift. The existing comment even gives the example "720 becomes 360", which is a pixel width and not a density. Density is a small scale factor, so halving it gives a popup only a pixel or so wide. The intent is clearly half the screen width. The fix is to read AppConfig.screenWidth and keep the int cast and >> 1. I also update the comment so it says half the screen width in pixels.

The same mix-up appears elsewhere. In FrontPageFragment, the grid cells are a third of screenDensity and should be a third of screenWidth. I correct both places together. I still need to check where screenWidth gets set, so that it is filled in before this activity builds its popup. A test should open the menu and check that the popup width equals half of AppConfig.screenWidth.